The push popup dialog and the screen-off notification still show the old title "Dragon War TCG". The app's display name is now "Card Game", and these surfaces should show it. The tests still expect the old name, so they need to be updated.

In C2dmPushPopupTest, a push arrives with the screen off and C2dmPushPopup is built. The test then checks that the latest AlertDialog has the title "Dragon War TCG", the pushed message text, and an "Ok" negative button. It also checks that one notification was posted. PushMessageTest asserts the same title on the notification's EXTRA_TITLE. The title probably comes from a shared app-name resource rather than from the popup class itself. Since the display name is changing to "Card Game", both assertions now pin a stale string.

I'll change only the expected title in both tests. The message, button text, notification count, content intent and popup class checks stay as they are, because none of them depend on the name. I still need to confirm where the title is actually sourced and make sure that resource reads "Card Game". Keeping the two tests in step means the popup and the notification are checked against the same new name.